The core settings store does not reliably keep the app install id, install time and trusted-time flag. The loader hands stored values to the wrong slots, so install time and trusted-time state come back wrong after a restart. Both must survive restarts correctly.

Right now the loader builds its state snapshot from the stored message by position. It passes appReviewEnabled where lastAppReviewRequestUnixTime belongs, and the reverse. It then reads state.nextAppReviewRequestUnixTime and state.appReviewEnabled as if they were the snapshot's install time and trusted-time flag. The stored message probably keeps install time in nextAppReviewRequestUnixTime and the trusted-time flag in appReviewEnabled. So I need to put the arguments in the constructor's order and read the snapshot's own appInstallUnixTime and usedTrustedTime fields. Reaching back to the raw message names is what caused the mix-up. The branch logic stays as it is: a write happens only when the time is synced or the install id is empty.

Other parts also need work. The serializer is a placeholder and should become a real one over the encrypting codec. AppInstallIdUpdater writes the id into appNews and should write appInstallId. The builder setters return void, so they need to return the builder before toBuilder chains compile. A Robolectric test should write through one store instance, reopen the file, and check the install id, install time, enabled flag and last request time. It should also check that the updater changes appInstallId.